The share button's click handler picks between sharing plain text and sharing the featured image using an unbraced if/else. The first branch runs over two lines, so a later edit could easily break it. Restructure it so the branches are unambiguous, with sharing behaviour left exactly as it is.

Today, when post is non-null, onClick checks getBetterFeaturedImage(). If it is null, the handler opens a chooser titled "Share post" with a text/plain intent holding the rendered title, a newline and the link. Otherwise it runs SharePostTask with the image's source URL. A null post shows the "Post not loaded" toast. The no-image branch has no braces even though its single statement spans two lines. Anyone adding a line there, such as logging, would silently push code out of the if or break the else. That is the fragility I want gone.

Braces alone would fix it. I prefer braces plus an early return from the no-image branch. The image path then reads as the main flow, with no else to keep paired. The return is safe because nothing follows that branch inside onClick, so the null-post toast and both share paths behave as before. A test should cover three cases: a post without a featured image opens the text chooser with title and link; a post with one starts SharePostTask with the source URL; a null post shows the toast.